Several view fields on the main activity have names that say the wrong thing. The fields for the 14th, 15th, 18th, 27th and 29th menu buttons are named as if they were confirm, cancel, filter, close and load buttons. They are ordinary numbered menu entries like their neighbours; the 15th one, for instance, reads "2025 Papers". The ads counter label and the timer text are named after things they are not. Anyone reading the click handling or writing tests is misled about which view does what. The fields should be named after what they are, with no change in behaviour.

The click listener dispatches on a case index. Cases 6, 7, 11, 22 and 25 each reset the button colours and highlight one TextView from the activity. Each then shows a numbered list with a given listener index, and 22 and 25 also show pdfView1. The fields they read are confirmButton, cancelButton, filterButton, closeButton and loadButton. Yet the uninitialized-property messages beside them name XPButton14, XPButton15, XPButton18, XPButton27 and XPButton29, and the lists they open are 14, 15, 18, 27 and 29. These are simply the 14th, 15th, 18th, 27th and 29th menu buttons. The names describe actions that none of them perform.

The answer-tab handler steps a label through 1, 2, 3, 4 and back to 1. Only the wrap from 4 to 1 also sets a second label to "1". Case 27 reads that second label as well. Today those fields are adsDiskLabel and secondCountText. Neither name says what the view holds. The first is a small cycling counter tied to the ads. The second is stepped on a timer: it reads "1" at start and "2" after three seconds.

I could give the misnamed menu buttons descriptive names, such as the paper year each one opens. But every other entry in the row is already menuButtonN: menuButton13, menuButton16, menuButton17, menuButton19 and so on. Renaming the odd five to menuButton14, menuButton15, menuButton18, menuButton27 and menuButton29 makes the set uniform. The number then lines up with the list it opens and with the XPButtonN message. For the two labels I choose adsCounterText and timerStepText, because they describe what the views do. I keep the uninitialized-property message strings (XPAdsDisk, XPTimerAssistantText, XPButtonN) exactly as they are. They are separate from the field names, and changing them is not part of this cleanup.

This must be a pure rename. Every null check, the else-nested chain that advances the counter by exactly one step, and the timer reset on the wrap stay as written. A counter whose text is outside 1 to 4 falls through untouched, and I don't alter that either. The comments above the cases name the highlighted field, so they move to the new names too. Otherwise they would point at fields that no longer exist.

The renames live on the main activity, so every reference has to move together or the build breaks. That includes the other fields being cleaned up in the same pass: the interstitial ad objects and their log tag, the no-connection layout, the store-link and contact buttons, and the paper and title arrays. The tests also refer to these fields directly: the paper list test, the start test, and the store and contact test. I still need to search the rest of the project for the old names, including any layout inflation or other listeners that assign these fields.

The existing tests should pass unchanged apart from the names. Tapping the 15th button should highlight it and show listView15 with the 2025 November papers. On start, the 15th button should read "2025 Papers" and the timer label should go from "1" to "2" after three seconds. The answer tab should step the counter to 2, 3 and 4 while leaving a timer label of "5" alone. The fourth tap should wrap the counter to 1 and reset the timer label to 1. A counter set to "9" should be left as it is. Tapping contact and the store link should behave as before, now through the renamed buttons.